Installing a charger from the serial chooser misbehaves in two ways. Validation errors for a short serial number or a checksum that is not three characters long do not land on the fields the user actually types into. The device's time zone also reaches the server in mangled form. Both must work so operators can install stations correctly.

The view model's validation returns pairs of a view id and a message. It keys them to R.id.serialNumber and R.id.checksum. The fields on the screen are probably serial_number and serial_number_checksum, and the new installation test types into those ids. So the errors point at ids the screen likely never matches, and the messages do not appear on the inputs. I'll switch the pairs to the ids the layout uses, but I still need to check whether the old ids exist anywhere else and can go.

For installStation, the code passes Uri.encode(TimeZone.getDefault().id). Retrofit already encodes query and field values. An id like "Europe/Zurich" therefore gets encoded twice, and the server sees the escape characters instead of the slash. I'll pass the raw id and let Retrofit do the encoding, then drop the android.net.Uri import. A test should check that a short serial and a bad checksum show errors on the right fields, and that the time zone reaches the server decoded once.